The composable singletons that draw the tinted icon on the wallet transfer screen, and on similar banking and recurring-payment screens, call it through an unclear helper, `nullValue.Hilt_GameListActivity1`. The icon should be drawn through the standard Compose Material icon call, so readers can tell what these lambdas render.

Right now the lambda in ComposableSingletons$WalletTransferScreenKt$2 passes the icon, two nulls, a fixed colour of ColorKt.Color(4279090571L), the composer, and the ints 3120 and 4 to `nullValue.Hilt_GameListActivity1`. The argument shape matches Material's Icon call: the painter or vector, then content description, modifier, tint, composer, changed flags and default mask. So the helper is probably just an unclear route to androidx.compose.material's IconKt.Icon. I plan to import IconKt, drop the `nullValue` import, and call IconKt.Icon with exactly the same arguments. I will not rebuild the call from scratch, because the flag ints 3120 and 4 have to stay lined up with the parameter order.

The tint is a long above Integer.MAX_VALUE, so it has to remain a long literal and must not be narrowed. The other ComposableSingletons that use the same pattern need the same swap: the transfer-success, bank withdraw, deposit, cash-success, balance summary and recurring-payment screens. A test should check that the icon still renders with that tint and with a null content description.